In the dispense-clue confirmation dialog, the name tip and the avatar are both shown when the clue's head photo is valid, and neither is shown when it is missing. The name tip should act as a fallback: it should appear only when no usable head photo exists, so the dialog always shows either the avatar or the name.

After the dispense activity returns DISPENSE_CLUE with resultCode -1, the fragment inflates dialog_for_dispense_clue. It sets isHasHeadPhoto from StringFilterUtil.isInvalidStr(bean.headPhoto), so despite its name it is true when the photo is invalid. headPhotoIv is shown when the flag is false, which is correct. tvNameTip is set with `if(isHasHeadPhoto) GONE else VISIBLE`, which is the same condition as the avatar. So both views appear together, or both are hidden. The old comment even records that they share a condition.

The fix is to make tvNameTip VISIBLE when the flag is true and GONE otherwise, and to reword the comment to match. I could rename the misleading isHasHeadPhoto or flip its meaning. That would touch more lines than needed, so for now I keep the name and rely on the comment to explain it. A test should cover three cases: a valid headPhoto should show only the avatar, and a null or empty headPhoto should show only tvNameTip. Whether other whitespace-like strings also count as invalid depends on isInvalidStr, which I still need to check.